Our view binding classes, starting with FastingCardBinding, find their child views through a helper with the unclear name ff.q_2.k. Several sibling bindings also implement an interface named z7.a_2 rather than androidx's ViewBinding. This makes the bindings hard to read and review, and they don't match the shape that the view binding library produces and that other developers expect. The bindings should use the standard view binding library for child lookups and for their interface. What each binding finds, what it reports when a view is missing, and how it fails on a wrong view type should stay the same.

In FastingCardBinding's bind method, each child view is fetched with ff.q_2.k(rootView, id), cast to its declared type and null-checked. A null sets off break missingId, and the id variable at that moment names the missing view. There are ten such lookups: background, layout_additional, layout_button, layout_texts, progress, text_additional, text_button, text_description, text_emoji and text_title. The class already implements ViewBinding, so here only the lookup helper is nonstandard. Its name says nothing about what it does. I want to confirm that it has the same contract as androidx's ViewBindings.findChildViewById: search the root's descendants by id and return the view or null. The swap is only sound if it does.

I'm switching to ViewBindings.findChildViewById rather than plain rootView.findViewById. It's the library's own lookup for this job, and it's probably what ff.q_2.k was doing all along. Using it keeps the bindings the same as ordinary generated bindings. Each call keeps its explicit cast, and each null check still breaks to missingId with id already set. So the missing-view path and the ClassCastException path described in the existing comment behave as before. The only per-file additions are the import and the call-site rename.

The sibling bindings need the same treatment. TextButtonBinding, SwitchCardBinding, PriceCardBinding and PriceCardBinding2 use the same helper. They also implement z7.a_2, which has to become ViewBinding, so each needs both imports. Their nested-if and sequential-break structures stay as they are. In particular, SwitchCardBinding and PriceCardBinding still cast the root only after every child is found. Afterwards, ff.q_2.k and z7.a_2 probably have no callers left. That still needs a project-wide check before either is removed. Any code that types these bindings as z7.a_2 would also need updating.

A test should inflate each layout through its binding's bind and check that every field is non-null and is the expected view. If a layout lacks one of the ids, the test should see the existing missing-view error naming that id, for example when text_emoji is absent from the fasting card. If a view of the wrong type sits under a known id, the test should see a ClassCastException. It should also check that each binding is usable where a ViewBinding is expected and that getRoot returns the inflated root.